The title menu scene keeps its list of entry ids in a public field called `menuB`. The name says nothing about what the field holds, and it is read and written from several places: the shop's config loading, the menu's own input and drawing, and the menu and sound tests. Anyone reading those call sites has to trace back to learn that it is the ordered list of main-menu entry ids. The field should have a plain, descriptive name, with the same contents and the same behaviour.

In MenuScreen, `menuB` is a byte array of entry ids into NAMES. On the list page (page -1), the up and down keys move `selection` through it, wrapping at both ends using its length. Confirming calls `choose` with the id at `selection`. The paint code centres the list vertically from `160 - length * 15` and draws each name 30 pixels apart. Shop.loadConfig assigns the array, starting with a default of 0, 1, 3, 2, 5 and replacing it with a longer set depending on which codes and channel the config file carries. The class comment also refers to "the entries of menuB", so the odd name leaks into the documentation.

I'm renaming the field to `entries`, because that is what the class comment already calls these items. I'm keeping it a public mutable array rather than adding a setter or a config-driven getter. Shop writes it directly, and the tests read `entries[selection]` and `entries.length`, so a plain field rename keeps every call site a one-token edit and changes no behaviour. The class comment is reworded so it no longer names the old field. Every reference has to move together: the MenuScreen input and paint code, all six assignments in Shop.loadConfig, the loop in SoundTest that steps down to id 4, and the `choose` helper in MenuTest. Any other user of `menuB` still needs a search before I'm done, since a missed one will simply fail to compile.

No logic changes, so the existing MenuTest and SoundTest are the check. They should still navigate by entry id, wrap correctly and open the right pages. The same sweep renames a few other unclear names in other files; those are independent of this field.